The notice message board never finishes opening when its message list cannot be loaded. If the server answers with something that isn't readable data, such as an HTML error page, or the request fails outright, the list is never set up and any refresh indicator keeps spinning. The board should still open, even with nothing to show, and the indicator should stop, so users aren't left on a screen that looks stuck.

In LiuYanBanAcityity the handler's case 221 takes the reply as a string. When the string is non-empty it parses a JSONObject and, on success, presumably ends by sending message 1 for the first load or 2 for a refresh, depending on flag. The other two paths send no follow-up. An empty reply, which the existing comment says "sends no follow-up message", just breaks out. A JSONException only prints its stack trace. Either way the follow-up never comes, so the first load probably never sets the list's adapter and a refresh never stops its indicator. The fix is to send the same follow-up, chosen the same way by flag, from both paths. I'll add an else branch for the empty reply and a send inside the catch. I don't want to fake a JSON object or fall through into the success path, because neither failure should change the board's data. Only the "load finished" signal matters, and the comment needs rewording to match.

The test should cover both failures. First the server's /v3/paper/message/list handler returns an HTML 502 page, then the handler is set to null, which probably makes the request fail and yields the empty reply. For each case I build a fresh activity and wait until liuyanban_list has an adapter. A try/finally puts back the normal handler so the other board tests are unaffected.